The Room database and the SQLiteOpenHelper that opens the same file each hard-code the name "MafiaDB" and version 24. The two have to stay in agreement, so every schema bump means editing both places, and a missed edit breaks things. Name and version should be defined once and shared.

Right now the @Database annotation on MafiaDatabase says version = 24, and the builder in the companion object opens the file "MafiaDB". SQLHelper passes the same two literals to SQLiteOpenHelper, and its doc comment says it uses the same file name and version as the Room database. Nothing enforces that. If someone bumps the Room version and forgets SQLHelper, the two open the same file at different versions. That probably ends in an unwanted upgrade or a downgrade error.

I'll move both values into Configuration as databaseName and databaseVersion and point both classes at them. The version is used inside an annotation argument, so it has to be a compile-time constant (const val), not a computed property. Whatever migrations exist today stay as they are. This refactor should not change the name or version at runtime, so the values must stay "MafiaDB" and 24. A simple test could check that the constants equal those values and that a Room-opened database reports the same version SQLHelper expects.